The generated procedure classes are full of casts that do nothing: light-distance thresholds in the illuminator procedure are written as (float) 9 * 3 and similar, and block and sound lookups are wrapped in (Block) and (SoundEvent) casts, which leaves imports used only by those casts. This noise makes the code harder to read and review. Please tidy these spots so the code reads plainly, with exactly the same in-game behaviour: the same light levels placed at the same distances, and the same blocks and sounds.

In IlluminatorOnProcedure the chain of else-if branches places LIGHT blocks at decreasing levels as light_traveled grows. The first few branches compare against plain integers, such as the level 14 branch with light_traveled < 18. The next three mix in float casts: (float) 9 * 3 for level 13, (float) 9 * (float) 4 for level 12, and (float) 9 * 5 for level 11. Those products are small whole numbers that float represents exactly, and Java promotes the other side of the comparison anyway. Writing 9 * 3, 9 * 4 and 9 * 5 as plain int expressions gives the same thresholds, 27, 36 and 45, and matches the style of the branches around them. I keep the multiplications rather than folding them into literals so the tiered pattern stays easy to spot. The exact type of light_traveled still needs a quick look, but whether it is int, float or double, the comparison results do not change.

The same cleanup belongs in the other procedures. PlacesModBlocks registry entries probably already return a Block subtype from get(), so the (Block) casts before defaultBlockState() add nothing. BuiltInRegistries.SOUND_EVENT.get already yields a SoundEvent, so that cast goes too. Once the casts are gone, the Block and SoundEvent imports have no other use in those files and should be dropped so the compiler does not flag them. Other procedures probably repeat these patterns and need the same pass.

There is nothing new to test, since behaviour stays the same. A useful check is that the light placed at 26, 27, 35, 36, 44 and 45 blocks below the illuminator still follows the same level boundaries as before. A build with no new warnings confirms the import removals.